The properties of the interface for a detailed-rate section (title, icon, categories title, tags title) are marked as string and drawable resources, but those marks don't reach callers. Passing the wrong kind of ID, such as the icon into `setText`, goes unflagged. The new detailed-rate screen uses these values directly and should get resource-type checking.

Today `rateTitle`, `rateIcon`, `problemCategoriesTitle` and `problemTagsTitle` carry a bare `@StringRes` or `@DrawableRes` on an abstract interface property. There is no backing field. `StringRes` and `DrawableRes` are Java annotations, so Kotlin probably cannot place them on the property itself either. So the mark most likely never lands on the generated getter, which is what callers use. In the new fragment, `setImageResource(delegate.rateIcon)`, `getString(delegate.rateTitle)` and `setText(delegate.problemCategoriesTitle)` then look like plain ints to lint. The two `resolve…ResId` functions already annotate their return values, so I leave them alone.

The fix is to use the `@get:` use-site target on each of the four properties so the annotation sits on the getter. This works for the nullable `problemTagsTitle` too. The classes that implement this interface probably override these properties, and they still need a look for matching annotations. A lint check should confirm that passing `rateIcon` where a string resource is expected now gets flagged.